The game activity misbehaves across lifecycle and permission edge cases. When the app comes back from the background, the SDK wrapper is told the activity started instead of restarted. Stopping the activity also calls onPause a second time. If the player refuses storage permission permanently, the app keeps re-prompting or reopening the request page in a loop. On destroy, the process is killed before the audio engine is closed. Controller motion events that arrive before the game view exists crash the app. I want each of these to behave correctly, so the game returns, exits and handles refusals cleanly.

Right now onRestart forwards to callOnStartFunction on the SnailAnySDKActivityWrapper, which looks like a copy-paste slip. The wrapper probably has a restart hook, and it should get that call instead. onStop calls super.onStop() and then calls onPause() itself. Android already delivered onPause before onStop, so any pause bookkeeping in this class and in the SDKs runs twice. I'm just dropping that call. In onDestroy, killProcess runs before FMOD.close(), so the close never actually executes. Swapping the order lets FMOD shut down before the process is killed.

The permission loop has two sources. The dialog's else branch calls showRequestPageForBilling again unconditionally. The onDenied callback calls requestPermission(per) again unconditionally. Once the user picks "don't ask again", the system denies instantly, and the app spins. I'll gate both retries on shouldShowRequestPermissionRationale: the dialog branch for WRITE_EXTERNAL_STORAGE, and onDenied for per. That method returns false after a permanent refusal, so the retries stop. I considered tracking a retry counter instead. The platform already reports permanent refusal, though, so I'd rather not invent state. One catch is that the method also returns false before the permission has ever been requested. These paths only run after a denial, so that case shouldn't come up here. What the player sees after a permanent refusal is still open and needs a look.

m_Axis is probably created during view setup via InitGL2View, which only happens once storage is allowed. So onGenericMotionEvent needs a null check before calling CheckChange. Tests should cover several things. Background then foreground should hit the restart hook exactly once, and stop should not trigger pause again. A permanent denial must not cause another prompt. A joystick event before setup must not crash.